Across the codebase, many methods assign the result of a query or lookup to a local variable and then return that variable on the very next line: custDO, typeDO, domainDO, dobject and similar. The pattern adds noise and is the kind of thing static analysis flags as a redundant local. In this file and the other affected ones, these methods should return the expression directly, so the code is shorter and easier to read. No behaviour, exception or return type may change.

In this file, four methods build a SelectQuery with criteria and select columns. They hand it to ResourcesUtil.getInstance().getPersistenceRemote().get(...), store the DataObject in a local (custDO, typeDO, domainDO, dobject), and return that local right away. The local is never read, checked or changed in between, so it carries no meaning. The fix is to return the get(...) call directly. The same redundant local-then-return shape turns up in many other classes, so I treat this as one cleanup across the project rather than a change to this file alone.

The only question is whether inlining could alter anything. Java evaluates the expression the same way whether or not it lands in a local first. Any exception from get(...) still propagates through the existing throws Exception, and the declared return type already matches what get returns. So in these spots there is nothing that needs a cast, and nothing where the local is used for logging or a null check. I leave the query-building lines as they are. Folding the builder calls into fluent chains would be a broader refactor and not part of this.

Where the local has a cast or sits inside a try/finally elsewhere, I keep the cast on the returned expression. The finally block still runs after the return expression is evaluated, so resource closing stays in place. There is no new logic to test. Existing tests or a compile plus smoke run that calls these lookups should show the same DataObject contents as before. Any static-analysis warning about an immediately returned local should no longer fire for these methods.